Login, registration, and the login- and pay-password change and reset screens send passwords as part of the request URL. URLs often end up in server logs, proxies and error reports. Passwords should travel only in the request body. The existing login, registration and password flows should keep working, and tests should fail if a password ever shows up in a URL again.

The presenters build their requests with OkGo.get(ProjectConfig.getBaseUrl()) and pass every field through .params(...). That includes service, openid, token, mobile, code and the password fields. With a GET, OkGo appends all of these to the query string, so the plain password is part of the URL. This happens in LoginPresenter.onLoginData, IRregisterPresenter.onRegisterData, both methods in ILoginPwdPresenter, and the three password methods in IPayPwdPresenter. The simplest fix is to switch these builders to OkGo.post. The same .params(...) calls then go into a form body, and nothing else in each method has to change. I still need to check that the backend accepts POST for these service names, and I should look for any other request that sends a pwd-like field.

For tests, I want a way to record every URL the app sends from a given point on, plus an assertion that none of those URLs contains the password. I start recording after setup such as registerUser, loginNewUser or direct callAsUser calls, because those helpers probably still put the password in the URL on purpose. The login, registration, change-password, reset-by-SMS, set-pay-password and change-pay-password tests should each run this check after the UI flow finishes.